The backup haunt-location details screen misbehaves in several small ways. The system cannot recreate it, for example after the process is killed, because it can only be built with an argument. When Google Play Services is missing, the user gets no explanation. On the last page, Next stays enabled and tries to move past the end. Rebuilding the image gallery duplicates every image. Once Prev is disabled on the first page, scrolling never enables it again. The screen should survive recreation, tell the user to install Play Services, keep both arrows accurate and show each image once.

Right now the fragment has only a constructor that takes the caller's HashMap. Android recreates fragments through a public no-argument constructor, so I need one. The map is never read in this class, so leaving mHashMap null in that case costs nothing. When the map fragment setup throws GooglePlayServicesNotAvailableException, the catch calls GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo. That call only fetches a licence text and throws it away, so the user sees nothing. I will show an alert through Utils.showAlertMessage using the existing string resource that asks the user to install Google Play Services from the market.

The Next handler compares mCurrentPostion against getCount(). Pages run from 0 to count - 1, so on the last page it still calls setCurrentItem with an index past the end. ViewPager clamps that index, so Next never gets disabled. Comparing against getCount() - 1 sends the last page into the else branch, which disables Next. With a single page, count - 1 is 0, so Next takes the else branch straight away. In onPageScrolled the code only ever disables Prev at position 0. I will set Prev's enabled state to mCurrentPostion != 0, so it turns on again once the user swipes away from the first page. During a drag the position is the leftmost visible page and can lag, so Prev may stay enabled or disabled slightly late. That is acceptable. getDummyArrayList appends to mImagesArray and returns that same list, so a second call doubles every image. Clearing the list first keeps the same list object, which the caller's assignment relies on.

The sibling backup screens have the same copies of this code and need the same Play Services, Next and gallery fixes. Tests should check four things: two calls to getDummyArrayList leave exactly Images.imageUrls.length entries; Next is disabled on the last page; Prev is enabled again after leaving page 0; and the install alert appears when Play Services is missing.